Scraping links from a panel that has no browser view, such as List surf or Number surf, crashes with a NullPointerException. This happens when the panel asks for its web browser index, including when scraping is enabled or disabled. These panels should work and act on the currently selected tab.

Today getIndexWebBrowser always goes through m_pnlView.getPanelWebBrowser().getIndex(). A panel built without a parent view has a null m_pnlView, so this call throws. setButtonScrappingEnabled calls getIndexWebBrowser when it hands the index to the controller, so even the branch meant to handle a missing view ends in a crash. A viewless panel is not tied to one browser tab, so the sensible answer is the selected tab. I return CL_Application.m_controller.getIndexSelectedTab() when m_pnlView is null. I could make every caller check for a null view, but this one method is the common entry point, so the fix belongs here. setButtonScrappingEnabled still dereferences the controller without a null check, and I keep the comment that says so.

In the thread code, the parser array size and the loop bound now both come from the panel's thread count. This clears up the mismatch with the options value. The controller's tab-close path also needs the empty-tab and last-index handling.

A test should build a panel with no view and check that it reports the selected tab's index without throwing. It should also check that a panel with a view still reports its own browser's index.